The two tests in DetailContentTest each build the same stored "apple" entry by hand. Each one creates an Intent for DetailContent and sets seven extras on it: id, data, dataLang, trans, transLang, searchEngine and webContent. The two blocks are the same except for the translation, target language, search engine and stored page content. That duplication hides what actually differs between the cases, and it makes adding another stored-entry test tedious and easy to get wrong. I want each test to state only the values it cares about. The behaviour being tested stays exactly the same.

Right now showsTheStoredResult and the Dr.eye test both create an Intent for DetailContent and put the same extras on it. In both, id is "1", data is "apple" and dataLang is "en". What changes between them is trans ("Apfel" vs empty), transLang ("de" vs "zh-TW"), searchEngine ("Google" vs "Dr.eye Dictionary") and webContent ("<p>Apfel (stored)</p>" vs empty). Both then pass the intent to Robolectric.buildActivity(...).setup().get(). A reader has to compare eight lines per test to see which four matter.

I'll pull the intent construction into a private static helper in the test class. It takes trans, transLang, searchEngine and webContent, fixes id, data and dataLang at the shared "apple"/English values, and returns the Intent. I'll add a short comment saying it represents the stored entry that history or a bookmark opens.

I'm not going for a builder or a parameterised runner. The two tests have different setups and assertions: one idles the looper once and checks the stored HTML, the other creates a downloaded dictionary file and polls for a no-result message. So only the intent is worth sharing. Making data or dataLang parameters too would be speculative, because no test varies them yet.

The extra keys have to stay exactly as the activity reads them. The helper uses the same strings as before, and the empty strings in the Dr.eye case still pass as empty, not null. Nothing outside this test class needs to change, and imports stay the same because Intent and RuntimeEnvironment are still used inside the helper.

The assertions stay as they are. One checks that the loaded page data contains "Apfel (stored)". The other checks for the translation_no_result string once the Dr.eye lookup finishes. Both tests should pass unchanged, which confirms the refactor kept the behaviour.